Requests whose body contains non-ASCII text, such as an SMS with "café", do not get through. The API treats Content-Length as a character count, so it waits for characters that never arrive, times out, and the message is lost. Error responses also seem to go missing, because the connection is closed before the 500 reply can be written. Bodies should be read by their byte length, and failures should reach the caller as a 500 with an error message.

Today `handle` reads the body by asking the `BufferedReader` for `want` chars, where `want` is Content-Length capped at 65536. Content-Length counts UTF-8 bytes, though. Any multi-byte character means fewer chars arrive than the loop waits for, so the read blocks until the 5000 ms socket timeout and throws. There is a second fault: the socket is a try-with-resources resource, so it is already closed when the catch block runs, and `write(s, 500, ...)` fails silently. I can't read the body from `raw` either, because the reader has probably buffered body bytes past the headers already.

My plan is to keep reading chars from the reader one at a time and add up their UTF-8 widths until the total reaches `want`. Below 0x80 counts as 1 byte, below 0x800 as 2, each surrogate half as 2 so a pair makes 4, and everything else as 3. Every char is at least one byte, so a buffer of `want` chars is always big enough. EOF still ends the loop early. I'll close the socket in a `finally` block instead, so the catch block can still send its 500. Tests should check that a "café" body comes back as 200 with the text intact, and that malformed JSON gets a 500 reply with `ok` false.